The game session controller no longer builds. The settings class, the game clock, the pause timer, the event queue and the broadcast publisher have all been reworked under new names, but the controller still uses the old ones. The server therefore cannot start a game, apply default rules, pause or resume a round, or reset a round. The controller needs to work with the current settings and session classes and keep its existing behaviour: the same defaults for rounds, round length, break length, court name and deduction rule, and the same timing through pauses and resets.

The controller reads and writes the game settings through names the settings class no longer has. These include roundDuration, getRoundTime, pauseDuration, courtName, deductionAlgorithm and suddenDeathEnabled. The settings class now uses roundsNumber with setRoundsNumber, a private roundLength behind getRoundLength and setRoundLength, and a public breakLength. It also has serverName with setServerName, deductionPointAlgorithm, and a plain suddenDeath flag. The cause is a rename across the session layer, not a change in the rules. So I keep every default and condition as it is and only point it at the new members. The rounds default is 2 when roundsNumber is 0. Round length falls back to 60 when below 1, and the break to 60 when below 1. The name falls back to "Court 1" when shorter than 2 characters. The deduction rule falls back to TAKE_POINT_OUT_FROM_PLAYER when it is null.

One check becomes visibly dead once the names line up. The old getRoundTimeValue() == 0 check maps onto getRoundLength() == 0. That can never be true after the earlier below-1 check has set the length to 60, so its fallback of 2 never runs. Also, validate() is only called inside the null-deduction branch, so a settings object that already has an algorithm but no eventPoints is not validated here. I am not changing either behaviour in this pass, but both deserve a look. The public getRoundDuration() keeps its name for callers and now returns roundsNumber.

The event bus used to be a DispatchQueue from the session.events package. That type is gone in favour of the EventQueue in session.event. The controller already imports a different EventQueue for primaryQueues and secondaryQueues, so I write the new one fully qualified rather than renaming either type. That keeps the change local. The stale import goes away.

Several session-side members were renamed as well. The game state now takes settings through reset() instead of setSettings(), both in the constructor and when a round is reset. PauseTimer is obtained with getInstance() rather than create(). The hook call becomes onRoundPause(). GameInfoPublisher is built from publisher.eventQueue. On resume, the clock's pause length comes from pauseDuration(), and the shift is applied to roundStart and deadline. GameClock now exposes roundStart at package level, so that assignment is allowed. The elapsed pause time comes from pauseTimer.pauseStart. The old pauseEnded = true becomes paused = true. The name reads oddly for a resume, so I want to confirm what PauseTimer does with that flag before relying on it.

The publisher setup currently catches IOException. The constructors involved probably no longer declare it, and a catch for a checked exception that cannot be thrown does not compile. Catching Exception keeps the same log message and the same RuntimeException, and it still covers failures opening the broadcast socket.

Tests should pin down the following. A settings object with rounds at 0, round length at 0, a break below 1, an empty server name and a null algorithm ends up with 2, 60, 60, "Court 1" and TAKE_POINT_OUT_FROM_PLAYER, and its eventPoints gets filled. Resuming after a pause moves both roundStart and deadline forward by the paused time. Resetting a round notifies both players with getRoundLength() * 1000. isSuddenDeathPaused follows the suddenDeath flag. ScoreDisplayUI and GameClock were updated to the same names, but the remaining callers of the old settings API still need checking.